Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and waits for the screen it starts. Others type into an EditText, tap a list row by its leading text, or build an Intent for an activity class. MoreTest and ProfileTest both define an identical click helper, and the list and intent helpers are copied into other suites too. When one copy drifts or gets fixed, the others are left behind. The tests should share one definition of each of these UI steps, so every suite drives the app the same way and new tests don't paste them in again.

Right now MoreTest has a private static click(Activity, int) that calls performClick on the view and then returns Harness.awaitStarted(activity). ProfileTest has the same method, plus a private type helper. OffersAndFactorySalesTest keeps its own row-tapping helper, a firstTexts helper and an intent helper. ProfileTest also reaches into StartSideJobsTest.remember for stored credentials. Harness is already the shared utility class, with launch, awaitStarted, view, rows and clickRow, so these small helpers belong there and are sitting in the wrong place.

I'm moving them into Harness as package-level statics. That gives click, type, remember (with rememberMax calling it), intent, a row-tap helper and a firstTexts that takes the ListView itself. The alternative the code suggests is a shared base test class. But every suite already calls Harness statically, and the helpers need no per-test state, so static methods on Harness fit better. For MoreTest the edit is mechanical. I delete the private click and replace each call site with Harness.click, including the one nested inside Harness.launch in webMenuOpensTheMapAndTheDetailScreen and the typed Harness.<ActivityWeb>launch call for the portrait button. The behaviour must stay exactly the same: performClick followed by awaitStarted on the same activity.

Other suites have to follow in the same change. ProfileTest uses Harness.click, Harness.type and Harness.remember. OffersAndFactorySalesTest moves to the row-tap helper and to firstTexts on a view. Once no callers remain, StartSideJobsTest's remember probably goes or delegates, and that still needs a look. After the local helpers are gone, MoreTest may no longer need its Intent import. That's worth checking so no unused imports remain, though it is harmless either way.

Nothing new needs testing, because the refactor is pinned by the existing assertions. In MoreTest that means the gallery count of 2, the video URL page/video_1001.html, the menu header "Speisekarte" with the page/menu_501.html load, the "Unternehmensportrait" header, and coupid 1001 from the map menu item. If these still pass with the shared helper, the click-then-await ordering has been kept.